The week-list builder in PerformanceTrackingFragment is hard to follow. The date string that holds each week's starting day is called `s2`, which says nothing about what it is. The day-after helper also stores its result in a local variable only to return it on the next line. I want this cleaned up for readability as part of the wider tidy-up of the performance-tracking fragments, with the generated weeks and behaviour left exactly as they are.

In the loop over years from 2020 up to the current year, `s2` starts as the formatted first day from `TimeUtil.getSupportBeginDayofMonth(2020 + k, 1)`. It is parsed into `cd` for each of the 52 weeks and then moved on to the day after that week's `sundayPlus` using `getSpecifiedDayAfter`. So it is the start date of the week being built, and I'll rename it `weekStart`. The name `s` is already used for the formatted current time, and the number in `s2` only invites confusion with it. I considered also restructuring the loop, for example by carrying a Calendar forward instead of round-tripping through strings. That would change parsing and formatting paths and could shift dates, so I'm keeping this to a rename.

`getSpecifiedDayAfter` builds `dayAfter` and immediately returns it. Returning the formatted string directly does the same thing. The sibling fragments (TSR and Month) get the same inline-return treatment, so the three stay consistent. I need to make sure every use of `s2` is renamed: the declaration at the top of the year loop, the parse inside the try and the reassignment at the end of the inner loop. Nothing else should reference it. There is no behaviour change to pin down beyond what exists. A useful check is that `teamTargetList` still holds the same start, stop and "第N周" entries, and that `getSpecifiedDayAfter` still rolls over month ends.